The bar charts on the Single Outlet Ranking and Task-wise State Ranking reports put their x-axis labels by position, not by the data behind them. With the default License~Exemption filter, only two groups of bars are drawn, yet the axis still reads "License, Exemptions, Returns, Registers, Exhibits". If you filter to other categories, such as Returns and Registers, their bars are labelled License and Exemptions. Each label should name the category whose bars sit above it, and steps with no group should stay blank. Otherwise users read the wrong category off the chart.

Today the x-axis formatter in both SingleOutletRankingActivity and TaskWiseStateRankingActivity hard-codes its labels by position. The axis is forced to six labels across a 0–100 range, which lands them at 0, 20, 40, 60, 80 and 100. The formatter returns "License" at 0, "Exemptions" at 20, "Returns" at 40, "Registers" at 60 and "Exhibits" at 80, and nothing at 100. The bar groups, though, are built in getBarData by walking the keys of the response object. Each key is a task category id, and the keys come in whatever order the response gives and in whatever number the filter allows. The labels and the bars are never tied together.

That produces two visible faults. With the default filter (TML0002340~TML0002341) only two groups are drawn, but the axis still prints five names, so the tests currently assert "[License, Exemptions, Returns, Registers, Exhibits, ]" for a two-category chart. Worse, when a user picks TML0002342~TML0002343, the Returns and Registers bars fill the first two groups and get labelled License and Exemptions. The existing comment in SingleOutletRankingActivity even warns that the names must follow the response order, which nothing enforces.

My fix is to record, while getBarData walks the keys, which task id each group came from. I'll keep this in a list field, arrayListBarTaskId, reset at the start of each build. The id is appended only after the group's entries are added successfully inside the try, so a category that throws while parsing doesn't leave a label behind. The formatter then maps a multiple of 20 to index value/20 in that list. If the index is past the end or the value isn't a multiple of 20, it returns an empty string. Otherwise it compares the id against strTaskId and picks the display name. In SingleOutletRankingActivity I'm assuming the class already has a strTaskId array like the one in TaskWiseStateRankingActivity; that still needs a look.

I considered a simpler route: build a plain list of names in getBarData and index into it. Mapping through the id instead keeps the existing display strings, including "Exemptions" with its s, in one place. It also means an unknown id yields an empty label rather than a raw code. I also considered reordering the bars to match the fixed label order. That would change the chart's geometry and still print labels for absent categories, so I rejected it.

Edge cases come down to a few points. The list must be replaced on every rebuild, since a filter result triggers a new fetch. The bounds check also covers position 100 and any positions past the last group. The formatter still overwrites the `state` field as it did before, and I'm leaving that alone.

For tests, the chart strings in the existing report tests, and in the Kerala filter test, change to "[License, Exemptions, , , , ]". I'll add a helper that clicks the report's filter icon and captures the started activity. It then hands back a result with taskId set to TML0002342~TML0002343 and the other keys empty, and waits until the table's first row is Returns. For both reports, the tests should pin the table rows (Returns|9|2|5|16, Registers|4|1|4|9) and the chart "[9, 4] [2, 1] [5, 4] [Returns, Registers, , , , ]". The class doc comment should mention filtered categories too.